The camera preference settings test finds its confirmation dialog by the fragment tag "AwesomeDialog". After a dialog is cancelled, the test checks that no fragment with that tag remains. That ties the test to how the dialog happens to be tagged and to when the fragment is removed. It can also pick up a stale or hidden dialog fragment. The test should instead find the dialog that is actually showing, and it should assert that no dialog is showing after "no" is pressed.

Right now `confirm` idles the looper, then calls `findFragmentByTag("AwesomeDialog")!!` and clicks the yes or no button on the result. After the format prompt is declined, the test asserts `findFragmentByTag` returns null. Both checks rely on the dialog being added under that exact tag, and the null check also relies on the fragment being removed by then. If the tag changes, or a dismissed fragment is still in the manager for a moment, the test fails for reasons that have nothing to do with the settings behaviour. When a second dialog appears in the same test, a tag lookup could also grab the wrong one.

I'll add a small helper, `openDialogs`. It filters the support fragment manager's fragments to `AwesomeDialog` instances whose `dialog?.isShowing` is true. `confirm` then calls `.single()` on that list, so it also fails clearly if zero or several dialogs are open. The post-cancel check becomes `assertTrue(openDialogs().isEmpty())`. This needs an import for `AwesomeDialog`. `assertFalse` looks unused, so I'll drop its import, though I should compile to confirm that. `assertNull` probably still has other users, so I'll keep it. The test should pin down that declining leaves no visible dialog and keeps the file count at 1.